If a phone login turns out to be unverified and the user comes back from the activation screen, a later QQ, WeChat or other third-party sign-in on the same login screen wrongly sends them to account activation. Third-party sign-ins should lead to the normal home flow, with no phone-activation step.

The login activity keeps an isPhoneCustom field. A phone/password login with an unverified account probably sets it to true, and gainDevicesList probably reads it to decide whether to open ActiveAccountActivity or go on to the device list or UnbindHomePageActivity. The three sign-in callbacks that end in gainDevicesList never reset the flag. These are the status == 0 branch that sets userName to "00000000001", the callback after the exception logging, and the one that sets userName to "00000000002". So a true value from an earlier phone attempt still applies after the user returns from activation, and a QQ or WeChat login is treated as an unverified phone.

I will set isPhoneCustom = false in each of these branches ahead of gainDevicesList. I am not resetting it inside gainDevicesList, because that function probably relies on the flag set by the phone path. Resetting only in onResume would also be wrong, since coming back from activation could then lose real phone state. A test should log in by phone with an unverified account, see ActiveAccountActivity start, click login_qq, and expect UnbindHomePageActivity.